The fast keyboard presenter calls RxJava, the Android scheduler helpers, OkHttp and an exception-logging helper through short, unclear names such as `rx.l`, `.t`, `.n`, `.d(rx.e.c.e())` and `com.google.a.a.a.a.a.a.b`. These do not match the libraries' documented APIs, so the file is hard to read and review, and it probably does not build against the published libraries. The file should use the libraries' real, documented API names. Its behaviour must stay exactly the same: keyboard selection, cache reuse, threading, and the error messages shown to the user.

The presenter has several request flows. One loads keyboards and picks an owned one. It then checks the cached id stored under "fastKeyboardId" in `ContentCache`. If the cached keyboard's `getUpdated_at()` is greater than or equal to the server's, the cached keyboard is reused; otherwise the list is refetched with the flag set to true. The selection runs a second time on the result. The other flows save a keyboard setting, create and update keyboard content, and create a keyboard. Each one is subscribed on a background scheduler, observed on the main thread, and handled by an anonymous subscriber with `onNext`, `onCompleted` and `onError`.

The problem is only in how these library members are named. The calls go through single-letter methods and packages, so the intent of each operator has to be worked out from its arguments and return types. I can't read it from the name, and the published libraries probably don't expose those names at all. Related presenters have the same problem: the letters there map to different operators. `.z` is map and `.c` is concatMap in the follow and comment presenters, while here `.t` plays the map role. So I can't do a blind letter-for-letter substitution across files. I have to decide each call from how it is used.

Reading the usage here: the first `.t` turns a list into a single `FKeyboardDetail`, so it is `map`. `.n` returns either a cached list or another request observable, so it is `flatMap`. `Observable.a(oldList)` wraps a value, so it is `just`. `.d(rx.e.c.e())` is `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(new l(){...})` is `subscribe(new Subscriber(){...})`, and the import of `rx.l` becomes `rx.Subscriber`. `okhttp3.ad` in the save handler is `ResponseBody`. The `com.google.a.a.a.a.a.a.b(e)` logging call does what `e.printStackTrace()` does, so I use that directly.

I am deliberately keeping the existing structure. The raw `Subscriber` with `Object` casts stays. The selection loop and the cache comparison stay. I am not switching these flows to the `ApiSubscriber` or `ResponseMapper` helpers used elsewhere. That would change how errors are surfaced and mix a refactor into what should be a pure renaming. It also keeps this file reviewable side by side with the related presenters, which get the same treatment.

The edge cases are about keeping behaviour, not adding any. The error path first checks for `HttpException` and parses the body into `BodyResponse` to show its message. If that parsing fails, it logs and falls back to an empty message, or to "网络错误" in the keyboard-creation flow. Any other error shows "网络错误" or "键盘创建失败". All of those strings and branches must come through unchanged. The scheduler order stays the same: subscribe on io, then observe on the main thread. The save flow must still pass `selectBtn` to `showSettingSaved` only in `onNext`. Other presenters, and probably more files, need the same pass. That includes any imports of `rx.e_2`, `org.greenrobot.eventbus.c` and the request-body encoder name, and each of those still needs a look on its own terms.

A test should first confirm that the file compiles against the real RxJava 1, RxAndroid and OkHttp artifacts. Beyond that, it should pin down three things. First, a cached keyboard whose update time is at least the server's is emitted without a second fetch. Second, an older cached keyboard triggers `getKeyboards` with the flag true. Third, an `HttpException` with a JSON body surfaces that body's message, while other failures surface the fixed fallback strings.